The shared Robolectric test helpers cannot yet support the new home-grid, video-list and launch tests. A test can only start the one local server and has no simple way to make it serve a canned JSON reply at a chosen path. The polling wait also never advances the paused main looper's clock, so delayed work and layout passes never run and RecyclerView rows never show up. Both are needed so those tests can wait for real on-screen results.

Today the helper class has `serve()`, which starts an HttpServer, and `idleUntil`, which loops until a condition holds or a wall-clock deadline passes. Each pass calls `idle()` on the main looper and then sleeps 10 ms. `idle()` only runs work that is already due. Under the paused looper mode the fake clock never moves, so anything posted with a delay never fires. That probably includes layout passes, so a check like `grid.getChildCount() == rows` never becomes true. I will switch each pass to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward by the same 10 ms the thread sleeps. Delayed messages then run at roughly the pace the real background threads produce results. Scheduling callbacks by hand in each test would spread the same fix across many places. The timeout check and the failure path at the end stay as they are.

The new tests also need endpoints that return fixed JSON. I will add a `reply(server, path, json)` helper. It registers a context that writes the UTF-8 bytes with status 200 and returns the loopback URL, built from the server's bound port, for the test to plug into config. The tests that use both should show grid rows appearing and thumbnails loading within the timeout.